The request-completion callback that reapplies the current symbol stores its result in a one-letter local, `z`. The symbol-listener adapters take a parameter named `str`. That makes it hard to tell what the value means when reading the logging and fallback logic. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In `RequestFinallyAction.run`, the code marks the wrapper completed and gets the symbol from `symbolProvider`. It then calls `applySymbol` on either the live order subscription (for simulated requests) or `orderSubscription`, and keeps the boolean in `z`. If that value is false, it calls `SubscriptionManager.getInstance().subscribeSymbol(...)` inside the log concatenation. Otherwise it logs the value itself. With a name like `z`, a reader cannot see that the negation controls a fallback. So I'm renaming it to `symbolApplied`, which states what the flag records. I'll leave the ternary structure, the call order and the log text exactly as they are, because this is meant to be a naming-only cleanup. The fallback call still happens only when the first apply returns false.

The same vagueness appears in `SymbolListenerAdapter.onSymbol` and `PositionSymbolListenerAdapter.onSymbol`, whose parameter is `str`. I'll rename it to `symbol` there, keeping the null and `viewModel` guards unchanged. Since nothing functional moves, a test only needs to confirm two things. First, a non-simulated request whose symbol is rejected by `applySymbol` still reaches `subscribeSymbol`. Second, the logged message keeps the "request end<<<<<<<<<" prefix.